In the "search more" results screen, choosing "go to album" or "go to artist" on a row rewrites that row's own id with the album or artist id. After that, the row in the list no longer refers to its track. Later actions on the same row use the wrong id. Navigating to the album or artist should leave the list's items untouched.

In the menu handling for a cell, the album case (what = 0) and the artist case under 45059 (what = 2) both take the VeltabexItem from the list. They call cellItem.id(...) with getAlbum_id() or getArtist_id() and send that same object to mMainHandler. The handler only needs getId() to know which album or artist to open. Because the object is shared with the adapter's data, its original id is overwritten for good. Any later play or add on that row then works from a corrupted id.

The fix is for each case to build a fresh VeltabexItem, set its id to the album or artist id, and send that instead. I also copy the title from cellItem, since the handler may show it, though that needs a check. Restoring the old id after sending would be racy, because the handler runs later on the message queue, so a separate object is cleaner. A test should open the album from a row and confirm the row's getId() is unchanged. It should also confirm the message's getId() equals getAlbum_id(), and the same for the artist case.